In startUpdate, the boolean parameter's name and the nearby comments say the opposite of what the code does. Passing true starts the immediate update flow, but the name suggests a flexible one. The comments about when no install-state listener exists are also backwards. Anyone reading or calling this can easily pick the wrong update type. The naming and comments should match the real behaviour, and that behaviour should not change.

Today startUpdate takes a boolean named isFlexible. It passes isFlexible ? 1 : 0 as the update type to startUpdateFlowForResult, and it calls registerInstallStateListener only when the flag is false. Type 1 is the immediate flow and 0 is the flexible one. So true actually means immediate, and the listener is registered only for the flexible flow, which is the one that downloads in the background and reports progress. The comment in unregisterInstallStateListener says no listener exists "after a flexible start", and that is wrong for the same reason. The comment above the call just restates the ternary, so it hides the mistake.

I could swap the ternary so the name becomes true. But that would silently flip the update type for every existing caller. Renaming the parameter to describe what true does keeps runtime behaviour identical. I will fix both comments so they say that 1 is immediate and that the listener is missing after an immediate start. Callers should still get a look to confirm the value they pass is the type they want. A test should check that true leads to type 1 with no listener registered, and that false leads to type 0 with the listener registered.